The private record-reading constructor of GameObject calls its array parameter `data`. Its header comment and the notes inside each case speak of `record[4]`, `record[5]`, `record[6]` and so on. Anyone checking a comment against the code has to translate one name into the other, which slows review and invites misreading which slot feeds which field. The constructor's parameter should carry the same name its documentation already uses, so that comments and code read as one. The objects it builds must not change in any way, for every kind it handles.

The private constructor GameObject(short[], int) builds an object from a level record. Its header comment lays out the layout: slot 0 is the kind, 2 and 3 are x and y, 4 is the variant and 5 is the flags. Each case in the switch on the kind then copies those slots into kind, posX, posY, variant, flags and entries of stats. The comments inside the cases talk about the array as "record". They say record[5] goes into stats[0] for one kind, that a record[4] above 127 wraps negative, and that kind 41 alone reads record[6]. The code itself reads from a parameter named `data`, so every comment points at a name that does not appear in the code.

That mismatch is the whole problem. Nothing is computed wrongly. But when I check a claim such as "only this kind reads record[6]", I have to map `record` to `data` in my head each time. The notes are written for exactly the reader who is cross-checking slot indices, and a second name for the same array makes that cross-checking harder.

I could fix this in either direction: rewrite the comments to say `data`, or rename the parameter to `record`. I'm renaming the parameter. "record" is the word the header comment uses to describe what the constructor consumes, and it appears in several explanatory notes. "data" says nothing about the array being one level entry with a fixed slot layout. Renaming one parameter touches only code inside this constructor. Rewriting the prose would mean rewording several comments and would lose the more descriptive term. The parameter is private to the constructor, so no caller refers to it by name and no call site needs to change.

The rename has to be complete and purely mechanical. Every read in cases 38, 40 and 41, the kind-from-slot-0 read at the top of the constructor, the case that sets stats to 86 entries and puts slot 5 in stats[0], and the final case that allocates five stats all move to the new name. No index, cast, order of assignment or control flow should change. That includes the (byte) casts on slot 4, kind 40 adding GameState.mapOffsetY to its y, the distanceTable lookups in kind 41, and which cases return and which break. I also need to check that no local or field named `record` already exists in scope, because it would then be shadowed or collide. From what I can see, the fields assigned here are kind, flags, posX, posY, variant, stats and offset, so there is probably no clash, but I'll confirm against the rest of the class.

Because behaviour is meant to be identical, the useful test is a regression check. It builds objects from representative records for each kind the constructor handles, reached through whatever non-private path creates them from level data. It then asserts the resulting kind, posX, posY, variant, flags and stats contents. Kind 40's y should include mapOffsetY. Kind 41's stats[5] should follow record[6] being 1 or not. The kind that starts flags at 0 should hold slot 5 in stats[0]. If those assertions pass before and after the rename, the change is confirmed to be naming only.